The expense library code looks up its strings and its receipt placeholder drawable by raw integer resource IDs. These numbers are unreadable. They are also fragile, because they break silently whenever resource IDs are regenerated, and the wrong text or image can then show up with no compile error. The lookups should reference the named resources, so they stay correct across builds and can be understood.

Today ExpenseLibraryHandler passes literal numbers to getString and getDrawable. The EXPENSE_DETAIL branch sets a ConfigEntry value from one of them. The last-updated label is built from a format string whose argument is a date, and that date uses a pattern that is also looked up by number with Locale.US. The receipt image falls back to a placeholder drawable by number. These IDs belong to the generated resource class, so any rebuild that reorders resources can point them at unrelated entries. I'll import com.evravex.renlavex.R and switch to R.string.expense_details, R.string.last_updated, R.string.date_format_last_updated and R.drawable.ic_receipt_placeholder.

Other handlers use the same numbers, for example 2131952952 for expense details and 2131231111 for the placeholder. Those need the same names so that every screen resolves identically, and I'll check each mapping against the resource tables. The format-argument calls must keep their arguments, and the date pattern stays with Locale.US. A test should render an expense row and confirm that the last-updated text is built from last_updated and the date_format_last_updated pattern, and that the expense-detail header reads expense_details.